The order payment info task no longer matches the shared use-case base after the request-type migration. It also still posts through the generic submitPaymentB call, which other payment tasks share. The task should work with the current request contract and fetch order payment info through its own dedicated service call, so each payment step hits its own endpoint. It should still return a parsed OrderPaymentInfoBean.

Right now OrderPaymentInfoTask overrides process with a UseCase.Request parameter, and OrderPaymentInfoParam implements that same interface. createRequest hands the param to paymentApi.submitPaymentB. The comment there admits that PrepareJPSDKTask and PaymentValidateTask use the same call, so only the param class tells them apart. The base VolleyUseCase now probably expects UseCase.Request2, the type the sibling tasks are moving to. The old override then no longer lines up with it. parseRemoteBean also seems to return a less specific type now, so parseResponse needs an explicit cast to OrderPaymentInfoBean. One option is to keep submitPaymentB and dispatch on the param type. I would rather point this task at a dedicated order-payment-info method on paymentApi, as the sibling tasks are doing, than keep that overloaded entry point.

The param keeps orderId final and payStatus defaulting to 0 when setPayStatus is never called. That means an unset status still goes out as 0. The PaymentService interface needs the new method with a matching param type, which still needs a look. A test should pin down three things. createRequest must route to the new call with both fields. The default payStatus of 0 must be sent. parseResponse must yield an OrderPaymentInfoBean and must not fail the cast.